The app-change code uses inconsistent and unclear local names. In the clean prompt dialog, the button locals use underscore style instead of the usual camelCase. Elsewhere, names like paramMessage, localIntent and pendingPackage don't say what they hold. I want readable, conventional names with no change in behavior.

In AppCleanActivity's dialog setup, I inflate the prompt view and look up the cancel and OK buttons into locals named cancel_button and ok_button. Then I register the activity as their click listener. The underscore style clashes with the rest of the Java code, which uses camelCase. So I'm renaming them to cancelButton and okButton. The findViewById ids btnCancel and btnOk stay as they are, as do the listener calls. Nothing observable changes.

The same cleanup covers the receiver path. In AppChangeHandler, paramMessage and localAppChangeReceiver become msg and receiver. In PackageChangeTask, localIntent becomes cleanIntent. The receiver field pendingPackage actually holds an app label, or the package name as a fallback, so I'm renaming it to appName. Every reader and writer of that field has to change with it, in PackageChangeTask and probably in AppChangeReceiver's own code too. A full build should catch any missed reference.

Since this is purely a rename, I'm not adding new tests. Existing flows should still work: the dialog buttons respond, and the delayed clean intent still carries the same "appname" extra.